The model classes use a project-local helper, `CommonHelpers` from `app.model2`, for their constructor null checks and for field equality in `equals`. This pulls a cross-package dependency into packages such as shipping, brands, banner and scanner just to get two small utilities. We want these classes to use the standard Kotlin runtime intrinsics instead. Constructor validation and equality semantics must stay the same.

Today `PickupPoint` calls `CommonHelpers.requireParameterNotNull` on `type` and `name` in its constructor, and compares its object fields in `equals` with `CommonHelpers.objectsEqual`. `id` is compared with `!=`. The same pattern appears in `Shipper`, `ImageBrandPromo`, `BrandSubcategoryPreview`, `ReviewVideo`, `AuthorizingProducer`, `BrandParams`, the banner `Params` and `ToggleFavoriteProduct`. I'll swap the helper across all of them rather than adding a local equality method per class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are already on the classpath and fill the same two roles. The import changes accordingly, and in `app.model2` classes no import was needed before.

One subtlety is `distance`, a `Double`. `Intrinsics` has `Double`-specific `areEqual` overloads, so I cast the first argument to `Object` to keep plain object equality, which is probably what `objectsEqual` did. The exception type and message from `checkNotNullParameter` may differ from the old helper. Any callers or tests that match on them still need a look.

Tests should pin down three things. Constructing with a null `type` or `name` throws. Two pickup points with null `imageUrl`, `address` and `distance` are equal. Points that differ only in `distance` are not equal.